The detail node class in the plan diagram code is called TextView, yet it holds an image and `setIconPath` is given icon file paths (for example the table error/valid PNGs). The name misleads readers and callers. Rename it to reflect that it shows an icon, and update every use.

Right now `PlanView.addText` asks `getFactory().createDetailNode(getParentRegion())` for a `TextView`, sets its icon path, registers it through `addScrollableText`, and returns it. The class itself keeps a private `Image icon` and extends `OperatorNode`. Nothing about it renders text. Callers like `TooltipView.setText` and `IOTargetView.setOperator` pass icon paths into it. The misleading name is the whole problem; the behavior is fine.

I'll do a pure rename of the class and its constructor to `IconView`, keeping the same package and superclass. Then I'll update the imports and types in the `PlanView` interface, `FigureFactory.createDetailNode`, the `FigureFactory` comment on `createTabView`, the `StageView.iconNode` field, and the local variables in `TooltipView` and `IOTargetView`. I'll leave the `addText` method name alone for now, since renaming it would ripple through more callers.

Other references to `TextView`, such as reflection or resources, still need a look. Since behavior doesn't change, existing diagram tests compiling and passing is enough.